The spec-attribute lookup for asset attributes sets and clears field flags with the bare number 7L. Anyone reading it has to know, or look up, that 7 means "read-only". This happens for siteid, datatype, jptask and the three value fields. The same literal is scattered across many other field classes and Mbos too. I'd like these read-only calls to say what they mean by using the framework's named read-only flag, so the intent is obvious and easy to search for. The behaviour has to stay exactly as it is now.

Today, when an asset attribute is picked, the lookup does several things with the field flag 7L. It first clears that flag on alnvalue, numvalue and tablevalue. It sets the flag on siteid. For a JobTaskSpecRemote, it clears the flag on jptask. Later it sets the flag on datatype. Then, based on the attribute's internal data type (ALN, NUMERIC, or anything else treated as a TABLE domain), it sets the flag on the two value fields that don't match and nulls them. The comments already describe all of this as making fields read-only, but the code never says so. The number 7 only carries that meaning by convention.

The fix is to replace each 7L passed to setFieldFlag with the READONLY constant. The class extends MAXTableDomain. Other MAXTableDomain subclasses, such as the purchasing contract-reference field class, use READONLY without qualification, so it probably resolves here the same way. Classes outside that hierarchy, like the meter history bean, need an explicit import of MboConstants and must qualify the constant. This file should not need that, but the compiler will confirm it. The replacement only makes sense if READONLY carries the value 7. I'll check that against MboConstants before relying on it, because a different value would quietly change which flags get set.

I'm deliberately leaving the 11L passed to setValueNull and setValue alone in this file. That value is an access-modifier combination, not the read-only field flag. Swapping it for a single named constant would be wrong, and spelling it out as combined constants is a separate decision. Elsewhere, the 2L access modifier becomes NOACCESSCHECK. That is the same kind of cleanup applied to a different argument, and it has no counterpart in the lines I'm touching here. Some nearby comments elsewhere still mention "flag 7" or "7L". Those probably want a follow-up so they match the named constant.

Because this is intended to be a pure renaming, the tests should pin down that behaviour doesn't change. After picking an ALN attribute, numvalue and tablevalue should be read-only and null, while alnvalue stays editable. The corresponding checks apply for NUMERIC and for the table case. siteid and datatype should always end up read-only. For a job-task spec, jptask should be editable. Picking a second attribute of a different type should make the previously locked value field writable again. That last case is the "known state" reset the comment describes.